The ingredient detail view model doesn't match the rest of the code. It takes Single from a separate c9 package while the neighbouring repositories and use cases use io.reactivex.Single. It also builds the ingredient summary through a standalone mapper object instead of the shared summary conversion. It should be brought in line so the screen shows the same summary as before.

IngredientDetailViewModel imports Single from c9. The repositories and use cases around it are being moved onto io.reactivex.Single, so this import needs to change too. Otherwise the chain that pairs ingredientSummaries with paging and calls observeOnMainThread would mix two Single types. The view model also calls SummaryMapper.toSummary(summary) when it builds IngredientState. The app.ingredient3 package now offers toSummary as an extension on the summary itself, so I'll call summary.toSummary() and import that instead of the mapper object.

The behaviour should stay the same. The state is still set only when summary is non-null and paging is not empty, paging is still mapped through Ingredient.fromEntity, and onSuccess still fires after the state is set. I still need to check that GetIngredientUseCase and GetIngredientPageUseCase return io.reactivex types, and that the extension gives the same result the mapper did. A test should confirm that a matching subProductId produces an IngredientState with the expected summary, and that an empty page takes the other branch.